The room-switch toast calls in the mobile player activity pass bare integers 0 and 1 as the duration argument to ToastUtils.showToast. Readers have to guess what these mean. The durations should be expressed as the standard Android toast duration constants, with no change in what users see.

In the dispatch handler's case 7, after a room switch, the code shows either a long notice that mentions the "观看足迹" history or a long "已为您切换房间" message. Which one depends on SoraApplication's chat-enabled flag. Both calls pass the literal 1. The switching routine that calls showLiveRoomPage and resetStatus shows "房间跳转中" with the literal 0. I am reading these as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those constants are 1 and 0. I should still confirm that ToastUtils.showToast forwards the argument as a duration rather than treating it some other way.

Swapping the literals for the framework constants keeps behaviour identical and makes the intent readable. That beats adding local constants or changing ToastUtils's signature, because nothing else needs to change. The file probably needs an import of android.widget.Toast if it doesn't already have one. No test change is needed beyond checking that the build compiles and the toasts still appear with the same lengths.